The CSV reader drops the empty last field when a row ends in a field delimiter, such as "a,b," followed by a line break or the end of the file. A last row with no trailing line break also gets no end-of-row marker. Every row should keep all its fields, trailing empty ones included, and end the same way wherever it stops.

In readField, a field delimiter followed directly by a line break returns END_OF_LINE at once, so the empty field between them never reaches the caller. End of input is worse: it returns null whether or not a field delimiter came before it, and a field read up to end of input comes back with no end-of-row marker. The next call then sees -1 and returns null. Existing code already solves this for a field that ends at a line break: it sets the newLine flag and reports the row end on the next call. I reuse that flag rather than adding a second path.

On a line break, I return "" and set newLine. At end of input, when the call is not for the first token of a row, I do the same. When a field runs into end of input, I set newLine after building it. A first-token read at end of input still returns null, so the end of the stream is still signalled. One edge case: a blank line now seems to come back as a single empty field followed by END_OF_LINE, not as a bare END_OF_LINE. Callers that skip empty rows need a look. Tests should cover "a,b,\n", "a,b," at end of input, "a,b" with no trailing line break, and a blank line.